The search panel listeners extend an in-house animation listener base class, com.anim.animation, while other widget code relies on other animation classes. Move these listeners onto the shared NineOldAndroids animation library so that one animation API drives them all. Panel 1 must still appear when the scroll animation finishes.

Right now ScrollAnimatorListener extends AnimatorListenerBase and overrides onAnimationFinished(BaseAnimator). It calls super, then searchLayout.showPanel(1, true) to reveal panel 1 only after the animation ends. SearchAnimatorListener has the same shape, and HotKeyFadeEndListener extends a class named c with an end callback c(a_2) whose meaning is unclear. I want all of these on com.nineoldandroids.animation. For ScrollAnimatorListener that means extending AnimatorListenerAdapter and overriding onAnimationEnd(Animator). The adapter keeps the no-op defaults for the other callbacks, so only the end hook needs code.

The override has to match the new signature exactly. Otherwise @Override fails to compile, or the method is never called. The behaviour stays the same: call super, then showPanel(1, true). Whatever creates these animations and registers the listeners probably needs to move to NineOldAndroids Animator types as well, or addListener will not accept them, so I still need to check that code. A test should confirm that panel 1 appears, with the second argument true, only when the scroll animation ends.